The session and cache code talk to the auth backend through a separate hand-written client interface that the real API client is only supposed to match. The tests fake that interface, so they never exercise real request or response handling. Session code should use the real API client directly, and the tests should run against scripted HTTP responses.

Today `PrivyAuthSession` holds a `PrivyApiClient` whose methods are declared with precise return types: `authenticate` gives `ApiResult<AuthResult>` and `fetchUserInfo` gives `ApiResult<RefreshUserResult>`. That lets `loginWithCredentials` and the user-refresh path call `.toResult()` with no extra typing. The tests in `PrivyAuthSessionTest` and `SessionCacheTest` implement that interface with scripted fakes, so nothing checks that `shared.ApiClient` behaves the same way. My plan is to keep the `PrivyApiClient` name, but only as a typealias for `shared.ApiClient`, so no separate contract is left to drift. I considered an adapter class that would keep the typed interface, but then the fakes could still lie in the same way.

The catch is that the client's methods probably return a less specific `ApiResult`. I have to cast to `network.ApiResult<AuthResult>` and `ApiResult<RefreshUserResult>` at the call sites, and do the same in `RefreshTokenFetcher` for `refreshSession`. These casts are unchecked, so a wrong payload would only fail later, where the value is used. `logout` callers still need a look. The tests should drive a scripted server. They should pin down that three concurrent refreshes with the same token pair send one request and return the same result, and that a later caller with the old pair gets the cached answer. They should also check that "ignore" responses are not cached and that login and user-refresh errors come through as failures.